When a section's suggested sources arrive, readers flipping through the section never see follow suggestions. They should get a card listing those suggested sources on the page after the one they are reading. Following from the card must reach the server, so readers can discover and follow related sources while they read.

SectionAdapter's createItemView treats every FeedItem the same way. It inflates section_page_item and calls bindItemView. The presenter is about to place a synthetic item of type ValidItem.TYPE_FOLLOW_DISCOVERY as its own group on the page after the current one once suggested sources arrive. The generic page item has nothing to show for that item, so the adapter has to recognise the type and build something else. The follow discovery list view probably already knows how to render a section's suggested sources and follow buttons, so I'll reuse it. I'll inflate item_follow_discovery_list, hand it sectionStats as its sectionViewUsageTracker, and bind it with section and the item. I'm choosing an early return over a new branch inside bindItemView, because that path assumes a section_page_item layout. The card also doesn't get the item as its view tag, which the generic path sets. Anything that later looks up items by tag still needs a look.

A test should open a topic that has suggested sources and flip to the next page. It should then find the suggestion row, tap its follow button, and check that the follow reaches the server.